In ExternalLinkWebViewClient's shouldOverrideUrlLoading, the requested URL is held in a local called `string`. That name says nothing about what the value is, so the scheme check and the intent handoff are harder to read. Name it for what it holds, and keep behaviour exactly as it is.

Right now shouldOverrideUrlLoading turns webResourceRequest.getUrl() into text and stores it in a local named `string`. It then checks that local for an "http://" or "https://" prefix and returns false, so the WebView loads those itself. Any other scheme goes into Uri.parse for an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set, and the method returns true. The logic is fine, but `string` hides that the value is the requested URL. I'll rename it to `url` in all three places it is used. I won't inline getUrl().toString() at each use, because that converts the URL several times and makes the conditions harder to scan.

This is a rename only, so the prefixes checked, the flag value, the return values and the try block all stay as they are. Nothing outside this method refers to the local. A test should still confirm that http and https URLs return false without starting an activity, and that a different scheme starts exactly one VIEW intent with the new-task flag and the same Uri.